Right-clicking a linked advanced monitor is supposed to switch the drone feed on and off. Today the server can refuse to turn it on when the battery looks too low or the linked drone can't be found right then, while the client has already switched it on. The two sides then disagree about whether the monitor is in use. Use should behave like a plain toggle on both sides, as long as the monitor is linked and not on its link cooldown. Power and drone-presence problems should surface while the feed runs, not as a silent refusal at the moment of use.

Right now `use` on `AdvancedMonitorItem` has two branches. If `Using` is set, it clears it and, on the server, calls `endSession`. Otherwise, on the server only, it checks `hasPower` and sends the red `no_power` action-bar tip on failure. It also asks `JammerBlockEntity.findDroneByUuid` for the linked drone and returns fail if that lookup comes back null. Only then does it set `Using` and drop `DroneMissTicks`. Because those guards sit behind `player instanceof ServerPlayer`, the client never runs them. The client sets `Using` to true and returns success, while the server may bail out, and the stack's state forks between the two sides until something resyncs it.

The drone lookup is also fragile as an entry gate. A drone that is briefly unresolvable blocks the player outright, yet the `DroneMissTicks` counter suggests a missing drone is already meant to be tolerated for a while and handled over time. That probably happens in the inventory tick, and it still needs a look. Likewise `drainEnergy` exists for per-tick cost, so running out of power is probably handled there while the feed is live; I want to confirm that before leaning on it. I'd rather have one deterministic toggle that runs identically on client and server: flip `Using`, always clear `DroneMissTicks`, and call `endSession` on the server when turning off. I prefer this over mirroring the checks on the client, because the client has no reliable view of the battery inside the tag or of the drone by UUID. With the gate gone, `hasPower` has no callers and goes away.

The link-cooldown countdown in `inventoryTick` is more involved than it needs to be. It decrements while above 1 and removes the key once it is at or below 1 and present. I'll reduce it to decrementing while the value is above 0. Reads through `m_128451_` return 0 for a missing key, so the `LinkCooldown > 0` guard in `use` behaves the same whether the key is absent or holds 0. The only visible difference is that a 0 may now stay in the tag.

In `clearFiberState` I'm narrowing the keys it strips to `FiberTipX`, `FiberTipY`, `FiberTipZ` and `FiberTension`, alongside `FiberWinch.clear`. The `FiberLastTip*` keys probably aren't written anymore after related work elsewhere, but I should grep for any remaining writer before dropping them from the cleanup. Otherwise stale values would survive a clear.

For tests, I want to pin several things. A linked monitor with no cooldown toggles `Using` on first use, even with an empty battery and no drone in the world, and toggles it off on the second use. `DroneMissTicks` is cleared in both directions. A positive `LinkCooldown` still makes use fail without touching `Using`, and the cooldown reaches 0 after the right number of ticks. An unlinked monitor still fails, and holding `AltDown` still returns pass without toggling.